In the learning log list, the date header is decided by which row happens to be bound first for each date. When scrolling up from the bottom, or after the log list is replaced, headers can appear on the wrong row or go missing. The header should always sit on the first row of each date, whatever the binding order.

In `onBindViewHolder`, the date header depends on `datePositions`. The first position bound for a date is stored there and never cleared. That row gets `isFirst = true`, and later rows of the date only show the header if their position equals the stored one. The result depends on binding order. If I scroll up from the bottom, a later row of a date binds first and keeps the header for good. When `logs` is replaced, the stale positions remain and point at the wrong rows. Clearing the map on data changes would handle the replacement case but not the scroll order, so that path doesn't fix the cause.

Since the logs are expected in time order, I can decide `isFirst` from the data alone. A row is first for its date if it is position 0, or if the previous log formats to a different date. This is order-independent and needs no invalidation. I still record `datePositions[date]` when `isFirst`, because the logging uses it. Whether anything else reads that map probably needs a look. A test should bind positions in reverse order, and again after swapping in a new list, and check that only the first row of each date shows its header.